The loan balances and operations screen is out of step with the last-operations view model. That view model's API has been renamed and simplified, so the screen no longer matches it. The screen should keep showing the selected CECP account's recent operations and empty state through the current API, so it compiles and behaves as before.

Right now `onAccountSelected` calls `lastOpsViewModel.setAccountWithDefaults` and passes the CECP product type plus explicit settings: three months, pending ops on, first day on first load. The observers subscribe to `lastOps` and `emptyLastOps`. The shared last-operations code is being reworked. The dialog fragment, for example, now builds `LastOpsFragment` with `accountNumber` and `showPurchaseDispute`. So this screen has to move to `setAccount(accountNumber, accountType)` and to the `filteredOps` and `emptyState` streams.

The simpler call drops the explicit month count and the pending and first-day flags. Those are probably now defaults inside the view model. I still need to check that its defaults match the old values, so the CECP list doesn't quietly change what it shows. I also need to confirm that `filteredOps` emits the same element type `lastOpAdapter.setLastOps` expects. Likewise, `emptyState` must match what `updateEmptyState` takes. A test should select an account and assert that the view model gets the number with `ProductType.CECP`. It should also check that the adapter and empty state update from the new streams.